The stack item state no longer matches the item component and item node contracts. It marks members like context, parent and parentState as overrides that those contracts do not declare. It does not give the node its item details the way the contract expects, and its state factory has a different type from the dispatch functions other items use. It needs to build again, keep its behaviour, and allow subclassing.

StackItemState implements ItemComponent and ItemNode, but it still overrides context, parent and parentState as if those interfaces declared them. ItemNode now appears to require a getState() returning ItemDetails, and the other components already follow that shape: ActionItem, MapState, ProgressViewState and TabViewBinding2 add that override and turn their old overrides into plain members. I will do the same here. context, parent and parentState become ordinary vals. The private state field gets exposed through getState(). key stays an override. parentState keeps its variant switch, and both branches still return state, so callers see the same value. I am not moving these properties into the interfaces, because the sibling classes have all gone the other way.

The stateFactory type changes from Function1<ValueParam, Any?> to (InputParamBase) -> ValueSource, the same type as the dispatch parameter that ProgressViewState takes. Whatever assigns it in the constructors needs a look, so that it passes a function of that type and not a casting wrapper. I am opening the class, as ProgressViewState was, probably so a subclass can extend it. A test should check that getState() and parentState return the same details for both the horizontal and vertical variants.